The gift dialog on the radio streaming screen sets its window background with a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value. That intent should be readable at a glance, with no change to how the panel looks.

In the gift dialog setup, mGiftDialog's window gets new ColorDrawable(0). The comment above says the background is transparent and dimming is off so the stream stays visible. The literal 0 does produce a fully transparent colour, since it is alpha 0 in ARGB. But it reads like a magic number, and someone could take it for "no colour" or black. I'll use Color.TRANSPARENT, which is also 0, so the drawable and what renders stay exactly the same. That means importing android.graphics.Color next to the existing ColorDrawable import.

I won't switch to a drawable resource or a theme attribute. Either would move the intent out of the place where the comment explains it, for no gain. Nothing else needs to change: gravity, animations and the later dim settings stay as they are. There is no real behaviour to test. At most, a check that the dialog window's background is a ColorDrawable with colour 0 would pin it.